A channel slider placed inside a parent component, such as a tile, makes that parent receive every forwarded mouse event twice: one enter or one drag on the slider fires the parent's listeners twice. Anything on the parent that counts, toggles or accumulates on these events goes wrong. Each slider event should reach the parent exactly once, and a test should guard this.

The no-argument ChannelPanel constructor delegates to the private constructor, and that constructor already registers a ParentMouseForwarder and a ParentMouseDragForwarder. The no-argument constructor then adds a second ParentMouseForwarder and a second ParentMouseDragForwarder. Because two forwarders of each kind are registered, every event is relayed to the parent twice. Its own comment admits this. SimpleChannelPanel has the same fault with a second SimpleMouseForwarder. The fix is to drop the extra registrations in both no-argument constructors and leave the delegated constructor as the single place that wires forwarders. I prefer this to guarding against duplicates inside the forwarders, because the double wiring is the real cause and the private constructor already covers every construction path.

The test puts the panel, probably the one built in setUp with the default constructor, into a plain JPanel acting as the tile. It attaches one MouseAdapter as both mouse and motion listener, counting only mouseEntered and mouseDragged. It then sends an enter, a left press and a drag through the existing send helper. The press is not counted, so the expected total is exactly 2. Under the current double wiring the count would probably be 4. That exact count is what the test has to pin down.